Across the app's hand-built screens and dialogs, view sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". The onboarding screen in ActivityGuild does this for its background image, bottom overlay, skip and continue buttons, body text and title. Readers have to know Android's internal values to follow the layout, and pixel sizes and sentinels look alike side by side. The code should use the framework's named size constants everywhere instead. Layout behaviour must stay exactly the same on every screen.

Right now the ActivityGuild layout builds its children in code and creates each RelativeLayout LayoutParams with literal -1 and -2. Those numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the screen renders correctly. The problem is only readability. The image gets (-1, -1) and the bottom overlay gets (-1, sizeH * 66 / 100), so a sentinel and a computed pixel height sit in the same call and look like the same kind of value. The skip label and title are (-2, -2), while the continue button and content text are (-1, -2). Unless you know the constants by heart, you can't tell which views stretch and which wrap.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, keeping each value's meaning. Inside this class LayoutParams already resolves to the RelativeLayout type, which inherits those fields from ViewGroup.LayoutParams, so no new import is needed here. I could add a local helper or my own constants, but that would be a project-specific layer on top of names every Android reader already knows. The plain framework constants are the better choice.

The constants hold the same integers as the literals, so the compiled behaviour is identical. The real risk is a slip during the swap: writing WRAP_CONTENT where MATCH_PARENT belongs, or touching a computed size like sizeH * 66 / 100 by mistake. I'll check each call against the old pair. Only -1 and -2 get replaced. Margins, rules such as ABOVE and ALIGN_PARENT_BOTTOM, and the size fractions all stay as they are. The comment about the 600 px margin and 1584 px overlay at 2400 px still holds.

The same pattern appears in other classes that build layouts in code: the quote list and note-edit dialogs, the widget base activity, the help screen, and probably more. I'll change those together so the codebase is consistent. In the dialogs, addView is called on a LinearLayout with raw ints, so there I'll reference ViewGroup.LayoutParams and add the ViewGroup import. Since nothing changes at runtime, a test mainly needs to confirm the build succeeds. To be thorough, a layout check can assert that each child of the onboarding screen still has the same width and height params as before, for example that the continue button is MATCH_PARENT wide and WRAP_CONTENT tall.